The account settings page is only a titled placeholder. Listeners cannot see which login the station API holds for them, and they cannot delete their account from inside the app. We want the page to show that login, or to say that there is no account. It should also offer account deletion behind a confirmation. Once the station API accepts the deletion, the app should start over as it does for a new listener. This lets people remove their data without contacting support.

RbmAccountApi can fetch a registration form, register a user, and read the account's status. accountStatus builds its own OkHttpClient with Authenticator.NONE, sends a basic-auth GET to /v2/account.xml, and reads the "status" tag from the body. The new page needs the "login" tag from that same document and a DELETE on the same URL. I could copy the client and request setup into two more methods, but three copies would drift apart. I'll split it into a request builder that sets the URL and Authorization header, an executor that builds the client without an authenticator, and an account() helper that returns the body. accountStatus and the new accountLogin then only pick different tags. deleteAccount sends the builder's delete() through the same executor and passes the response through body(), which probably throws on a failure status so the caller can report it.

The API deletes accounts on its own schedule, with the status reading "deleting" until it becomes "deleted". So a successful call only means the request was accepted. The start gate after restart probably handles the rest by following that status, and that needs checking. The view model should call these methods off the main thread, skip the login fetch when no credentials are stored, and expose a success or failure result. The fragment should re-enable the button and show a toast on failure. Tests should stub the DELETE endpoint and pin down three things: the DELETE carries basic auth, an error response makes the call throw, and the login tag is read correctly.